The StartApp Robolectric test, which launches the app and saves its window to target/screenshot.png, forces native graphics mode. Native graphics has no build for Linux on Arm, so the test fails there. It should run on every platform, with the real window drawing available when requested.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run to Robolectric's native graphics, and native graphics has no build for Linux on Arm, so on that platform the test cannot run at all. What the native mode actually buys is that the window gets drawn into the saved picture. Without it the test can probably still start the app and write a screenshot, though one without the rendered content. I would rather keep the test portable and let anyone who wants the real image opt in. Detecting the platform inside the test would be more machinery than this needs.

So I drop the annotation and its import. I note in the class Javadoc that drawing only happens when -Drobolectric.graphicsMode=NATIVE is passed, and why that is not the default. The README that the Javadoc points to probably needs a look too, so it tells readers about that property. What should be checked afterwards: the test passes without the property on any host, and with the property set on a supported host the screenshot shows the drawn window.